Several places read or write the shared "config" preferences file by passing a bare 0 as the mode, which hides the intent. This happens in the guide screens and in the application class. Every one of these calls should state the private mode by name, so readers can see at a glance how the file is opened. The stored values and the behavior should stay exactly the same.

In GuideActivity1, three spots open "config" with getSharedPreferences("config", 0). In onCreate it reads is_show_privacy_dialog with a default of true. savePrivacyStatus writes false to that key. openNextPage stores the version under firstRun. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the files are already opened privately. The only problem is readability: a reader has to know the constant's value to tell what 0 means. Naming the constant changes nothing at runtime.

So I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to the class. I do the same in GuideActivity's scan-button handler and in DaowayApplication's isCheckedPrivacy and getDevicesId, so that every reader of "config" agrees visibly. DaowayApplication also needs Context in scope, and I should check its imports. I am not pulling the file name into a shared helper. That would be a larger refactor than this cleanup calls for.

Behavior must not change. A fresh install should still show the privacy dialog. Accepting it should still make isCheckedPrivacy return true. The firstRun and device_id values written before this change must remain readable afterward. A simple test that writes through one call site and reads through another should pin this down.